When the listings summary comes back successfully but lists no statuses, the My Ads screen tries to draw a tab row with no tabs, and the screen breaks. A user should see the retry option instead, so they can reload rather than hit a crash.

Right now, when `state.statusItems` is `Success`, `MyAdsScreen` always builds a `ScrollableTabRow` with `selectedTabIndex = state.selectedStatusIndex`, adding one `Tab` per status. If the summary's statuses list is empty, the row gets no tabs but still has a selected index. That probably points past the end, and a tab row without tabs throws. So an empty summary, which the server can legally return, crashes the screen.

The code comments call this case the first commit's EmptyListingsError, and I want to treat it the same way, as a failure the user can retry. In the `Success` branch I check `statuses.data.isEmpty()` and show `Retry` wired to `onEvent(OnRefresh)`. I could instead clamp the index or hide the row, but either would leave a blank screen with no way to recover. The other branches stay as they are. For the test, I route the summary endpoint to return an empty `statuses_and_dispositions` list, open my listings, and assert that a "Retry" text node appears.